Cache records now keep only a file name, not a full path. Code that holds a record still needs the file's real location to play or delete it. Connectivity checks also need a context once the service starts. Without both, cached audio can't be found offline.

CacheItem now stores only fileName, relative to the cache map's one directory. The service's getFilePath(fromUri) works only from a URI. Code that walks records, or already holds a file name, has no way to turn that name into a path. I'll add a method that joins a file name to cacheMap.getDirectory(). This keeps the directory in AudioCacheMap instead of letting callers rebuild the external-storage path themselves. getDirectory returns a static value, so even the NULL$ map gives the right directory. The new method still reads cacheMap without the null guard that setStatus uses, though, so I need to check whether anything can call it before the map is set.

ConnectivityCheck reads a static context. I'll set it in onCreate from getApplicationContext() rather than the service itself, so the service isn't kept alive after it is destroyed. I should check other entry points that use ConnectivityCheck before the service starts. Tests should check that a file name resolves to that name inside the map's directory, and that ConnectivityCheck has a context after onCreate.